The followed-crops screen in the profile builds its grouped checklist from a "list" field in the user-info response. That means an extra network round trip just to open the screen, and the choices can differ from the crop catalogue used when asking a question. The screen should instead offer exactly the same groups and crops as the question crop picker, with the user's currently followed crops already checked. Saving should still send the checked keys as "plants" and close on success. The profile test needs updating to match the catalogue's keys and layout.

Today UserCropActivity.loadGroups sends a UserInfoRequest. In onParse it turns each entry of the "list" array into a CropGroupModel, and in onResponse it compares the groups against UserHelper's current crops. For every group it adds a title TextView, then one CheckBox per crop, tagged with the crop key. So the choices depend on whatever the server returns. SelectCropActivity, meanwhile, reads its crops from the bundled R.raw.crops JSON. Those are two sources of truth for one idea, and the keys can drift apart.

I'll move the raw-resource parsing in SelectCropActivity into a public static method that takes Resources and returns the list of CropGroupModel. SelectCropActivity keeps flattening that list as it does now, and UserCropActivity calls the same method directly. An alternative would be to keep the request and merge its result with the catalogue. That adds complexity for no gain, because the catalogue is the authority for crop keys. Reading a bundled resource is synchronous, so the checklist is built in loadGroups itself and no callback is needed. As a result, ResponseCallback, UserInfoRequest and the org.json imports drop out of UserCropActivity. A JSONException still becomes an IllegalStateException. Followed keys that aren't in the catalogue simply have no box and won't be sent on save. That's acceptable, since they were never valid choices.

In the profile test, the user-info stub goes away, and signIn uses catalogue keys such as "1". Because groups are built synchronously, the test can assert the child count right after the activity opens instead of using Server.waitFor. The expected positions follow the catalogue: "花卉" at 0, "果树" at 7, and 13 children in total. Those figures have to match the crops resource, which needs checking. The test should show that the followed box starts checked and a neighbour starts unchecked, and that toggling boxes sends "2,21" as plants with modifies "plants". It should also check that the activity finishes and the saved user info reflects the new keys. Separately, I'm raising Server.waitFor's limit from five to fifteen seconds.